Several local variables across the app carry names that hide what they hold, and this makes the code hard to follow and review. In the camp-and-farmer screen, the 0–50 milk yield list that both yield spinners share is called listf. The chilling center list built from the chosen district's territories is called listChillingCenter1. Similar placeholder names show up elsewhere. Rename these locals so each name says what the value is. Behaviour must not change: spinner contents, prompts, queries and API calls should work exactly as they do now.

In this activity's setup, a loop fills an ArrayList<Integer> with 0 through 50. That one list is passed to CommonMethods.setSpinnerAdapter for both spinnerMilkYieldcow and spinnerMilkYieldbuffalo, each with the prompt "Select Milk Yield". The list's name, listf, gives no hint of this. In the district selection handler, the territories for the picked distId are read from CDPLTerritory, and their names are collected into listChillingCenter1 for spinnerChillingCenter, followed by callGetFarmersAPI. The trailing "1" suggests a second list, and there is none nearby. The fix is purely about readability. I'll use listMilkYield and listChillingCenter.

I'm renaming in place and leaving the logic alone. One could pull the 0–50 list into a helper, or merge the two yield adapters. But that would change structure in what should be a safe cleanup, and both spinners need to keep getting the same list. The only thing to check is that the new names don't clash with anything already in scope. listChillingCenter is declared inside the district listener block. I still need to confirm that no field or outer local with that name is being shadowed in a way that matters. listState sits right beside listMilkYield, so the naming will be consistent.

The same kind of cleanup fits other files: locals in the database handler's getters, the SendMail field, the SMS receiver's text and intent, the JSON string in division login, and the parameter in AddFarmerActivity.addToDatabase. I'll rename each consistently, and update any comments that mention the old names. No test is needed for new behaviour. A check should confirm that both yield spinners still list 0 to 50 with the same prompt, and that picking a district still fills the chilling center spinner and triggers the farmers fetch.